A stock quote built from the trade detail response cannot hold the trading details that order entry needs: lot size, price step and spread table code. The detail quoter also overwrites the quote's currency with the spread table code. The quote should carry these values, with the real currency left intact.

The quote class has no field or setter for lot size, spread or spread table. It stores a price plus low and high values, with low and high shown through formatLow and formatHigh. The detail quoter parses nominal, bid and ask prices, lot size, currency, bid spread and spread table code, but has nowhere proper to put them. It ends up writing spreadTableCode into currency. I will add public lotSize, spread and spreadTableCode fields and a setPrices(nominal, bid, ask, z) that hands off to the existing update. That keeps the bid in low and the ask in high, so the current format helpers keep working without new price fields. Small getters will name the nominal, bid and ask prices.

Lot size can arrive with thousands separators, so setLotSize strips commas and passes null through unchanged. The quoter has to set currency and spreadTableCode separately. If the bid spread fails to parse, it is logged and the spread stays unset. I still need to check that the buy and sell paths in the depth click listener read the intended side, given that bid is stored as low and ask as high. Tests should cover the following: "1,000" becomes "1000", a null lot size stays null, the price getters return what setPrices stored, and currency is no longer replaced by the spread table code.